ListInfoActivity can crash on open when the stored login data holds nothing usable yet, for example before the GETDATA request has answered. The info screen should open normally in that case, keeping its default background, and apply the configured background image only once real login data exists.

Today onCreate only guards against Constans.getUserData returning exactly the empty string. Otherwise it parses the value with Gson and calls getFoundInfoScreenImgae on the result straight away. Gson returns null rather than a model for empty stored data, so whenever the stored value gets past the string check but parses to null, dereferencing model throws. A return of null from getUserData, if that can happen, would also fail on the equals call itself; that still needs a look. Adding more string checks means guessing at every form of "empty". Checking the parsed model is simpler and covers all of them, because Gson also returns null for an empty string.

So I parse unconditionally and require both model != null and a TRUE found-flag before setting the background on backgroun_all. ThanksForRatingActivity, GetAdminstrationsActivity and SetLanguageActivity use the same pattern and get the same guard. In SetLanguageActivity, the goNext check on getVisibleScreenLanguage needs the guard as well. A test should launch the activity with empty stored user data and expect no crash and the default background. It should also check that stored data with the flag set still applies the image.